The static lookup methods on CupidType all take a parameter named just "i", so a caller reading fromType, fromItemCode or isCupidItem cannot tell whether to pass a cupid type id or an item code. The parameters should say which value each method expects, with behaviour unchanged.

Right now fromType, fromItemCode and isCupidItem each take an int called i. fromType returns map.get(i). fromItemCode looks up the same map and returns the result only if its itemCode equals i. isCupidItem is just fromItemCode(i) != null. The Javadoc says fromItemCode shares fromType's map, and with every argument called i it is easy to hand a type id to the item-code methods or the reverse. Naming the parameter cupidType in fromType and itemCode in the other two makes each signature say what it expects.

This is a rename of parameters only. The map lookup, the null check and the itemCode equality test stay exactly as they are. Since Java call sites pass arguments by position, no callers need to change. Existing tests should pass untouched. If any exist, they should still show that fromItemCode returns null when the map entry's itemCode differs from the argument.